When the last result objects are removed from the results container, its empty message ("Nothing found" or whatever is set) does not reliably appear. The middle of the container can keep showing stale content until something else triggers a repaint. Clearing the container should make the empty message show right away.

Today the dispose listener on each ResultObject removes it from resultObjects and calls layout(), so the remaining objects close up and leave no hole. When the last one goes, though, nothing asks the container itself to repaint. Laying out an empty container probably does not invalidate the middle area where the empty message is painted, so the message may never be drawn. The fix is to call redraw() on the container right after layout() in that listener. Clear and delete both go through disposal, so one call covers both paths, and I don't need separate handling in each.

The existing test called clear() before setEmptyMessage() and then checked paintsInTheMiddle(). That order hides the bug, because setting the message afterwards can itself cause a repaint. I am reordering it: set the message first, let pending events settle, attach a Paint listener, then clear. The test asserts that a paint event arrives whose bounds contain a point in the middle (240, 150). GTK paints some time after a redraw, so the test needs a helper that pumps events for a fixed time using a timer, not a single readAndDispatch pass.